The doc comments on the action ID constants are confusing. One compares the lolzhuxian group with loljuqing and spends words on that contrast, and another has a garbled phrase about the diaoluo suffix offset. The comments should state each numbering rule plainly so readers can map suffixes to values without tripping.

Today the block before Action_ID_lolzhuxian_5 says lolzhuxian counts down as 5 - n and then contrasts this with loljuqing, where the value is n - 1. The lolzhuxian values are listed right below it: lolzhuxian_5 is 4, lolzhuxian_4 is 3, lolzhuxian_3 is 2. So the mapping is self-evident, and the cross-group comparison mostly adds noise. The diaoluo comment begins with "runs opposite to nothing but is offset by two". That phrase is muddled, and it hides the simple rule diaoluo_n = n - 2.

I'm dropping the lolzhuxian comment entirely. I'm also trimming the diaoluo one down to the formula and its two worked examples: diaoluo_2_wuqi is 0 and diaoluo_5_chongwu is 3. Both examples agree with the constants, since diaoluo_5_chongwu = 3 and diaoluo_4_wupin = 2. No constant values change, so behaviour is untouched and there is nothing for a test to pin. I still need to check whether comments elsewhere in the file, such as the one near loljuqing, refer back to the wording I'm removing.